AlertCard no longer compiles against the current design-system components. WBImageCompose and WBText have renamed their parameters, and AlertCard still passes its arguments under the old names. The card needs to build again with its appearance unchanged.

AlertCard builds a row holding an info icon and a column of two WBText calls. It passes the icon to WBImageCompose as imageVector, tinted with iconPrimary. It passes the typography to the two WBText calls as textStyle, using buffalo for the first and horse for the second. Those named arguments no longer match the component signatures, which now expect image and style. This is probably part of a wider rename in the design system meant to line up with Compose's own naming. The fix is just to rename the arguments at these three call sites. The values stay exactly as they are: WBImages.INFO, the tint filter, and both typography tokens.

I am not adding overloads or deprecated aliases in the components to keep the old names working. That would only postpone the migration, and this file only needs its call sites updated. I still need to check whether other screens use the old parameter names. Before renaming, I also want to confirm that image accepts the same type as WBImages.INFO. A screenshot test of AlertCard should show the same icon tint and text styles as before.